MIBRepositoryImporter spells out the fully qualified class com.taldatec.mib.MIBModule everywhere and casts the result of rep.getModule even though that call already returns the type. The code should read the way the rest of the repository classes are being tidied up, with short names and no redundant casts.

In createModuleID the module is looked up with rep.getModule(moduleName), and the result is cast to com.taldatec.mib.MIBModule and held in a variable declared with the fully qualified name. Elsewhere, in TextFileRepositoryManager, the result of rep.getModule is assigned to an MIBModule without a cast, so the method probably already returns that type and the cast is noise. The maxModuleID loop walks a raw Enumeration from getModulesSortedByName, so nextElement returns Object and that cast has to stay. Only the qualified name goes there.

Using the short name MIBModule needs an import of com.taldatec.mib.MIBModule, or the class must share that package. I still need to check this, and also that no other MIBModule class is imported here that would clash. Behaviour does not change: the null check, getModuleID, and the max computation are untouched. Compiling the file is the real check. A test on createModuleID for an existing and a missing module would confirm nothing shifted.